When the category tab opens with a top category already picked through selectCategory, the left and right lists show the first top category's content instead of the picked one. The tab should open on the chosen category, with all three lists filled for it.

Right now the first load always calls clgPresenter.getTopList(0,0,0), whatever topID holds. topSuccess only replaces a topID of 0 with the first top category, so a topID stored by selectCategory survives as the selection. The data loaded, though, belongs to the default category, so the selection and the lists disagree. Passing topID is the obvious fix. The catch is that CategoryModel.getTopData only calls onTopSucess when topID == 0. With a nonzero topID and cid == 0 it calls onLeftSucess, and the top list would never be filled on first load.

So the model also needs to know whether the top list has loaded yet. I'll track that with a topLoaded flag and treat the first answer as a full load whatever topID it carries. After that, a nonzero topID keeps routing to the left/right update. The flag lives per model instance, and the presenter is built here, so it probably resets with the view, but I still need to check that. A test should open the tab with a preselected topID and check that the top list is filled and the left/right lists match that category. It should also confirm the topID == 0 start still works and that later top taps only refresh the left and right lists.